When a user taps adopt on one quote and then on another before the first server answer arrives, the first item can end up with the wrong adopted state. Each item should flip to its own intended state once the server confirms it with result "1".

Right now adoptQuotation computes the target state, the opposite of item.getIsZhong(), and stores it in the adapter-wide field isZHong. It sends that value to adopt_Quotation and, when the server returns result "1", calls resetIsZhong(item). Going by the comment, resetIsZhong reads isZHong to apply the new flag. Because the field is shared by every row, a second tap on another item overwrites isZHong while the first request is still pending. When the first callback then fires, resetIsZhong probably applies the second item's target to the first item.

I'll capture the target in a final local, targetZhong, and have the callback write it back into isZHong just before calling resetIsZhong. That way each callback restores its own value. I could change resetIsZhong to take the state as a parameter instead, but I'd need to check its other callers first, so I'm keeping its current shape for now. Setting isZHong before the request stays, since the request call still passes it. Failure and non-"1" results keep showing only the toast. A test should fire two overlapping adopt requests on items with different starting flags, let the answers come back in either order, and check that each item gets its own toggled state.